After each test in UsersTest, the process-wide ECRDatabase and ViewModelFactory singletons stay in place. They still point at that test's application and database, so they can leak into later tests or other test classes. Each test should finish with these singletons cleared, so no state carries over.

Today setUp clears the static mInstance field of ECRDatabase and of ViewModelFactory by reflection, before it builds a new SaleActivity. That protects UsersTest's own tests from each other. tearDown, though, only restores Globals.serverSftpName. So after the last test in the class, both singletons still hold an instance tied to a Robolectric application that is gone. Any later test class that does not reset them probably gets a stale database or factory. The fix is to clean up at both ends rather than trusting the next class to do it.

I'll move the reflection loop into a private static helper and call it from setUp and from tearDown. That avoids copying the loop. It also keeps the two lists of classes from drifting apart. Because of the reflection, tearDown now has to declare throws Exception. I'll keep the sftp restore ahead of the reset. A check worth adding is that after tearDown both mInstance fields are null.